There is no test covering conversion of a PDF's text into other document formats. Add one confirming that a two-page PDF's text comes out correctly as plain text, Word, RTF and HTML, so the export paths cannot quietly break.

The test class already builds PDFs with the `pdf` helper and runs operations through `runOn`, checking `title` and reading `outputs` with `bytes`. The text-export targets (txt, docx, rtf, html) probably already exist, but nothing here checks what they produce. I want one test that uses a single two-page memo, "Hello world" then "Second page", and covers all four formats. Each format gets the check that fits it. For txt, I compare the whole trimmed output, which also fixes the page join as a single newline. For docx, I unzip the output and read `word/document.xml`, then confirm both phrases appear. For rtf, I check the `{\rtf1` header and that "Second page" appears. For html, I require `<p dir="ltr">Hello world</p>`, which fixes the first line as its own paragraph with explicit direction.

I avoid exact matches for docx and rtf because their surrounding markup varies and is not the point. Still needing a look: whether the html writer really emits `dir="ltr"` for Latin text, and whether txt adds trailing whitespace that `trim` must absorb.